The toolbar's button lambdas point at ButtonContent entries named after where they are used (filledTonalButton, nowButton, watchLiveButton, closeDialogButton). Those entries should instead be named for the label each one draws, so the toolbar keeps showing the same content and still builds.

ToolbarComposables builds four ComposableLambda fields in its static block. Each one wraps a ButtonContent entry named after the call site instead of the text it shows. ButtonContent is being moved to label-based names: ZAP_TIME, NOW, WATCH_LIVE, and numbered close variants such as CLOSE, CLOSE_2 and CLOSE_3. So the old names probably no longer resolve. I keep the public field names and the integer keys as they are. Only the wrapped content changes, so callers and composition identity are untouched. Renaming the fields too would spread the change further for no gain.

The other users change alongside: MenuComposables, ComposableConstants, ComposableConstants2 and ScreenLambdas. ProgramGuideScreen currently reads ToolbarComposables.groupsButtonContent and scrollButtonContent, which this class does not declare. It has to use filledTonalButton and nowButton instead. The close variants need care: closeDialogButton must map to CLOSE_3, the same entry ComposableConstants2 uses, and not CLOSE or CLOSE_2. A test should check that each toolbar field draws the same label as before and keeps its key.